The data-binding classes compare variable and field ids against bare integers: 9 for the icon, 16 for the title, 17 for the view model, and 0 for "all fields changed". Comments are the only thing keeping these numbers in step with the generated id table. If that table is renumbered, bindings silently stop accepting variables or reacting to changes. Ids should come from the single authoritative source so they cannot drift.

In MainNavMenuItemBindingImpl, setVariable checks variableId against 9 and 16 to route values to setIconDrawable and setTitle. setIconDrawable and setTitle pass those same numbers to notifyPropertyChanged. A comment is the only link between these numbers and their meaning. The sibling bindings (SettingsBinding, CounterDetailBindingImpl, GroupCounterListBindingImpl, AllCounterListBindingImpl, MainNavBinding) hardcode 17 for the view model and test fieldId == 0 in their onChange handlers. One comment even says 17 is "published by setItem" when the method is setViewModel, which shows how easily these notes go stale. If a new bindable variable shifts the numbering, setVariable returns false for a real variable and nothing reports it.

The fix is to reference the generated BR class, com.android.counter.click.score.BR. That means BR.icon, BR.title, BR.viewModel, and BR._all for the "everything changed" field. Moving the literals into local constants would only relocate the duplication. BR is the table the framework itself uses. Every binding file needs the same import and replacements, and the explanatory comments can go. I still need to confirm that BR in that package actually defines icon and title.

A test should do three things. Set each variable through setVariable with its BR id and assert it returns true. Pass an unknown id and assert it returns false. Check that notifyPropertyChanged fires with BR.icon and BR.title.